The image downscaling step in BindBankActivity uses a local named `be` for the BitmapFactory sample factor. The name is cryptic, so the scaling logic and its comment are hard to follow. The variable should have a descriptive name, with decoding behaviour left exactly the same.

Right now the method reads the image bounds into `options`, starts `be` at 1, and, when height is over 800 or width is over 480, sets `be` to the smaller of the rounded height/800 and width/480 ratios. It then assigns that to `options.inSampleSize` before decoding `realPathFromUri`. The logic is fine. The only problem is that `be` says nothing about its role, and the explanatory comment refers to it by that opaque name too.

I'll rename it to `sampleSize`, which matches the `inSampleSize` field it feeds. I'll also update the comment that mentions it so the worked examples stay consistent. This is a pure rename, so the thresholds, rounding, min choice and the note about a ratio rounding to 0 (treated as 1 by BitmapFactory) all stay as they are. Nothing outside this local scope should need to change. Any existing test should still see the same `inSampleSize` for inputs like 1600x960 and 3000x1000, both of which come out as 2.